isUploadFile in PlatformBankService decides whether a path lies under the configured upload folder (or the user's home directory if none is set). Paths that reach outside that folder through symbolic links can still pass. The check should judge where a path really resolves, and paths that cannot be resolved should be rejected.

Today isUploadFile turns both the given path and the upload folder into absolute paths, normalizes them, and checks with Path.startsWith. Normalizing only folds away "." and ".." by text. It never touches the filesystem, so a symlink inside the upload folder that points elsewhere still looks inside. FileUtil already has isInsideFolder, which builds canonical files for the base and the target. I expect it then compares the two, though I still need to confirm that. Rather than repeat that logic here with getCanonicalFile, I'll make isInsideFolder public and call it. That keeps a single definition of "inside a folder" for both places.

Canonical resolution can throw IOException. isUploadFile returns a plain boolean, and I don't want callers to start handling a checked exception, so I'll catch it and return false. The fallback to user.home when uploadPath is empty stays as it is. Tests should cover four cases: a plain file inside the folder returns true, a "../" escape returns false, a symlink inside the folder that points outside returns false, and the empty-config case falls back to user.home.